In the transaction report list, rows sometimes show leftovers from other transactions as the user scrolls. A row whose operator icon has no local or remote image can show the icon of a different transaction. The same happens with the status label: a row whose status text is not one of the recognised values keeps the tint from whatever status the recycled row showed before. Each row should show only its own data, with the placeholder image and the normal label colour when nothing specific applies.

In onBindViewHolder, the icon branch loads the temp file into imgIcon through Picasso when it exists. In the final else branch it only starts a download request inside a try block and logs any exception. It never touches imgIcon there, so a recycled holder keeps whatever bitmap the last bind left. The status label works the same way. setText runs, and then the case-insensitive comparisons ("PENDING" and the others) set a tint. The comment there says unlisted text leaves the tint as it was, and for a recycled view that is the previous row's colour. These are standard RecyclerView reuse bugs.

For the image, I will load the imagenotavailable drawable through Picasso in that else branch, before the download is attempted. Calling setImageResource directly would not cancel a pending Picasso request still aimed at this ImageView, and that request could land later and overwrite the row. Routing the load through Picasso replaces the pending request for that target. For the colour, I do not want to hard-code a fallback colour. I will capture txtStatus.getTextColors() once in MyViewHolder's constructor, while the view still has its layout-defined ColorStateList. Then I restore that list in every bind before the status checks run. That keeps any state-dependent colours and means unlisted statuses show the layout default. The holder needs an android.content.res.ColorStateList import; I should check whether one is already there.

A test should bind a row with a known status, then rebind the same holder with an unknown status and assert the text colours equal the original list. For the image, it should rebind from a row with an image to one without and check that the placeholder request is issued.